Saved invite templates store their fields under names that have nothing to do with what they hold. The invite location sits in a field called url, the notes in imageUrl, and the reply, footer, end-time and send options in expanded, locked, readOnly and selected. This makes the save and load code hard to follow and easy to wire wrong. The field names should say what is stored, and templates must keep saving and loading exactly as they do now.

InviteTemplate keeps template data in fields named url, imageUrl, expanded, locked, readOnly and selected. SaveTemplateTask fills them this way: url from invite.title, imageUrl from invite.location, selected from askForReplies, expanded from appendFooter, locked from hasEnd and readOnly from the draft flag. LoadTemplateTask reads them back into the matching widgets. In InviteStore the template reader maps cursor columns 7, 8 and 10 to 13 onto these fields, and saveTemplate writes them to columns c907, c908 and c910 to c913 of table "xi". Nothing is broken in behaviour, but every reader has to decode the mapping. I will rename the fields to location, notes, appendFooter, hasEnd, sendOnSave and askForReplies. I will keep the column names and indexes exactly as they are, because renaming columns would need a schema migration and would put existing saved templates at risk. This is a rename only, so each column must keep the value it holds today.

One oddity stays as it is: the save task still puts invite.title into location and invite.location into notes. That asymmetry needs a separate look before anyone changes it. Other code also uses these fields, including the save and load tasks. I am also tidying nearby names, such as inviteTitle to templateName, availableInvites to templates, and the SaveInviteTask fields. The rest of the project still needs a search for the old field names. A test should save a template and load it back, then check that every checkbox and text field comes back unchanged, including the reminder status.